When a purchase is paid through a direct payment page that opens outside the app, the app loses track of it. The user pays, comes back, and nothing tells them whether the payment went through or finishes the purchase. When the user returns from that page, the app should ask the server for that payment's result while showing a loading message. It should then either complete the purchase or show the unsuccessful-payment error with the payment's number.

Today, when the purchase response carries `directPaymentData`, the purchase flow clears loading, calls `openPaymentUrl` and returns. Nothing records which payment was started, so there is nothing to ask about on return. The fix has two parts. First, I keep `purchaseData.paymentTransactionId` in a presenter field at the point where the page is opened. Second, I add a `checkPayment(paymentId)` method that posts the verify-payment loading message and fetches that payment through the user repository. The call used is `getAccount` mapped through `FieldExtractor`, and I'm not sure why it carries those names. The method feeds the resulting `PaymentResponse.PaymentData` into the existing `verifyPurchaseResult`. I reuse that method rather than writing a second result check, because it already builds the "not successful" error from `paymentNumber`. Success calls `finishPurchase(paymentId)`, failure goes to `handleError`, and `doFinally` clears loading either way.

Other code still has to change. The view needs to call `checkPayment` with the stored id when the user comes back, and then clear the field so the payment isn't checked twice. When no direct payment was opened, the field is null and nothing should be checked. The field probably won't survive process death, which needs a look. A test should pin three things. An unsuccessful payment surfaces an error containing its number. A successful one reaches `finishPurchase`. The loading message is cleared on both paths.